The payment success screen does not compile. Its back-confirm dialog call uses argument names that the shared confirm dialog helper does not accept, and its title bar references do not match the binding. The screen should build again, and the coupon activation prompt should work as intended.

Right now showConfirmDialog takes okText, cancelText, onCancel and onContinue. PaymentSuccessActivity instead calls it with confirmText, confirmListener and cancelListener, so none of those names resolve. I could just rename the caller's arguments to onContinue, but "continue" reads poorly for a helper called showConfirmDialog. So I'm renaming the positive callback to onConfirm and pointing the caller at okText, onConfirm and onCancel. The dialog's behaviour stays the same. OK still runs the callback before dismissing, Cancel still dismisses before calling onCancel, and a null context still returns early. I'll update the comment about that order to use the new name.

Every other caller that passes onContinue by name will break and needs updating, so I have to search the project. In the same activity, tvTitle and ivBack probably no longer match the title bar layout; title and topBack need a check against it. A test should confirm that tapping OK calls onConfirm exactly once and then dismisses, and that Cancel calls onCancel.